The store goods management fragment has several misleading local and field names that make it harder to read and maintain. The view bound to the delete bar is called `flFel`, which looks like a typo. In the item-click handler, the category entry for the second-level list is held in a variable called `goods`. The `StringBuilder` in the selected-id helper is named as if it were a `StringBuffer`. Please tidy these names so they say what they hold. There should be no change in behavior: the same views toggle, the same extras are passed, and the same id string is built.

The fragment binds `R.id.fl_del` to a field named `flFel`, and `resetDel()` shows or hides it together with `delComplete` and `goodsDel`, depending on `isDel`. The resource id makes clear the intended name is `flDel`; `flFel` reads like a slip of the keyboard. The annotation binds by resource id, not by field name, so renaming the field and its two uses in `resetDel()` keeps the binding intact. The field is package-private here, but before renaming I should still search the project for any other reference to `flFel`.

In the click handler's else branch, the item taken from `goodsTypeAdapter.getData()` is a `StoreGoodsTypeBean.TypeListBean`, a category, yet it's named `goods`. The if branch also works with goods, so the shared name invites confusion. I'll rename it to `type` and update the two `putExtra` calls that read `getId()` and `getFactoryTypeName()`. The extra keys "typeId" and "typeName" stay exactly as they are, since `StoreGoodsForTypeActivity` probably reads them by those strings.

In `getSelectIds()`, the variable is a `StringBuilder` but is named `stringBuffer`, which suggests the synchronized class. Renaming it to `builder` is purely cosmetic. I'm deliberately not touching the joining logic, even though it has a quirk. It appends a comma after every selected item except one at the last index. So if the last item isn't selected but an earlier one is, the result ends with a trailing comma. A join over the filtered ids would avoid that. But this task is a naming cleanup, and the server may currently tolerate or expect that shape. Changing the output belongs in a separate, deliberate change.

All of these are scoped renames with no semantic effect, so the compiler catching leftover references is the main safeguard. A test, if any, should check two things. First, that `resetDel()` still toggles the delete frame's visibility with `isDel`. Second, that clicking a type item starts `StoreGoodsForTypeActivity` with the same "typeId" and "typeName" extras. A check that `getSelectIds()` returns the same string for a given selection would confirm the builder rename changed nothing.